Nearly every test that walks through a first start repeats the same steps: press agree on the consent notice, wait for the host to start an activity, then build the LoginActivity. Each test class also carries its own small helper for filling an EditText by resource id. The duplication is noisy and easy to get subtly wrong. Getting to the login screen and filling its fields should each take one shared call.

Right now agreeConsent in SdkTestBase only clicks "right_tv" on the CommonTipsFragmentDialog tagged "a". Every caller then has to waitUntil peekNextStartedActivity is non-null and call startedActivity(host, LoginActivity.class). PluginTest, UserCenterTest and registerPlayer all copy this, and so does AppStartTest, which only builds the login to drain the queue. Text entry is just as scattered. PluginTest has a private type(Activity, id, text), UserCenterTest has a private text(...) with the same body, and registerPlayer and LoginFlowTest.submit cast findViewById(ResUtil.getId(...)) to EditText inline. Agreeing always leads to init opening the login, so I'll fold the wait and the build into agreeConsent, have it return the LoginActivity, and update its javadoc to say so.

I'm moving type into the base class with the same signature PluginTest already uses. PluginTest can then drop its copy and its Activity, EditText and ResUtil imports, and the other callers switch to type. AppStartTest can ignore the return value and drop its LoginActivity import. Its assertions on sp() now run only after the login has been started and built, which is slightly stricter than before.

The test behaviour should otherwise stay the same. In the toutiao plugin test, the AppLog app id "100001" and replayed() are now checked only after the login has been built, and registration then proceeds as before.